The search list view model no longer lines up with the reworked search list model. The filter bubble types have been reshaped: a default bubble now identifies its filter by id, and the "more filters" bubble has changed too. The pagination operations on the store and the pagination state's next-page field have also been renamed. As a result, the view model's handling of ad fetches, disposal, load-more, image swipes and filter bubble clicks no longer compiles. The view model should work with the current model again, and every user-visible behaviour should stay exactly the same.

Right now the view model routes each pagination-related action through the store it holds as uiState. An ad view item being fetched calls setAdViewItemFetched. LifecycleDispose calls disposeWidgets. LoadMore calls loadMore. The two image swipe interactions call swipeAdImage and swipeGridAdImage. Each call replaces widgetPaginationState inside a state update. LoadMore only proceeds when the pagination state is not loading and has a nextUrl. Filter bubble clicks take a FilterBubbleState and branch on MoreFilterBubbleState2, which opens the filter overview when a filter container exists, or on DefaultFilterBubbleState2, which hands bubbleState.filter to the bubble delegate. The FilterBubbleClick action carries the same FilterBubbleState type.

The model around this file has moved. The store's screen state now keeps a FilterBubbleContainer that holds a list of FilterBubble. The store's own pagination helpers go by different names now; elsewhere, for example, initialState has become empty and withPaginationError has become withCondition. The pagination state exposes widgets where it used to expose items. The view model still names the old types, operations and fields, so it breaks. The fix is to follow the model: use FilterBubble in place of FilterBubbleState, MoreFilterBubbleState and DefaultFilterBubbleState in place of their "2" forms, and nextPageUrl in place of nextUrl. The store's pagination operations are now called withPairs, withDefault, negate, withParameter and withColumn.

I am repointing each call site rather than adding old-named wrappers on the store. Wrappers would leave two vocabularies for the same reducer, and the rest of the code is already moving off the old names. Some of the new names are unclear about what they do; negate and withPairs say little about loading more or marking an ad as fetched. So I need to confirm each one against its body before I rely on it. The one that matters most is negate: LoadMore depends on it to flip the pagination state into loading. If it does not, a second LoadMore could start a duplicate request. I also need to check that withDefault really resets the widgets the way disposeWidgets did. The call on dispose that completes the page view stays as it is.

On the bubble side, the when over the bubble must stay exhaustive. I need to make sure FilterBubble is sealed with exactly the default and "more" cases, or the when has to grow. The default case now passes bubbleState.filterId, so applyFilterBubble on FilterBubbleDelegate probably takes an id now; I have to check its signature. The tagFilterBubbleClick call in the navigation helper also receives the bubble and needs to accept FilterBubble.

Nothing should change for the user. The LoadMore guard keeps both conditions: a request already in flight blocks another, and a missing next-page url means the last page has been reached. The surrounding updates still clear loadingState and errorState and keep the same getSearchData flags. Any other code that builds Action.FilterBubbleClick or reads nextUrl will have to move as well.

Tests should pin down the following. A LoadMore while loading, or with no nextPageUrl, triggers no fetch. A valid LoadMore sets the state to loading and requests the next page. Dispose resets the widgets. The ad row and grid image swipes update the stored image position for the right widget. A "more" bubble opens the overview only when a filter container is present. A default bubble reaches the delegate with its filterId.